When both the EMI-due alert and the offers notification are showing, tapping either one opens MainActivity on whichever screen the most recently posted notification asked for. Each notification should open its own screen, emi_due_alert or offers_alert, no matter which was posted last.

Right now NotificationWorker builds its PendingIntent with PendingIntent.getActivity using request code 0, targeting MainActivity, with FLAG_UPDATE_CURRENT. NotificationImageWorker does the same with request code 0. PendingIntent identity ignores extras, so both workers resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its navigate_to extra, and every notification sends the user to the last destination written. The fix is to give each worker a distinct request code. The other option would be to drop FLAG_UPDATE_CURRENT, but then stale extras would stick around.

I'll use "emi_due_alert".hashCode() in NotificationWorker so the code follows the destination string. NotificationImageWorker keeps 0. The hash is some fixed int, and it almost certainly isn't 0, so the two no longer collide. I also need to update the comments in both workers so they describe the separation. A test should post both notifications and check that each PendingIntent delivers its own navigate_to.